Once the user leaves the media sorting screen and comes back (switches apps, locks the screen, or returns from another activity), the grid of media items no longer updates, because the data subscription stops on stop and is never made again. The list should keep loading and reflecting media every time the fragment becomes visible again.

Right now the fragment subscribes to viewModel.getMediaItems(0, mediaType) while it sets up the RecyclerView and adapter, and adds that subscription to disposables. onStop calls disposables.clear(), which disposes it, but nothing subscribes again later. So after the first stop the MediaListConsumer gets no more items, and the grid stays stale or empty when the user returns. Setup code like this probably runs once per view creation, not once per start, so that is where it breaks.

I'll move the subscription into onStart so it pairs with the clear in onStop. clear() rather than dispose() keeps the CompositeDisposable reusable, so adding to it again works. Getting the ViewModel through ViewModelProviders.of(this) each time returns the same instance, which is fine. The adapter and layout manager have to exist before onStart so the consumer has somewhere to deliver items, and setSelectionMode(editMode) stays in the setup path. A test should check that after a stop and a start the consumer gets items again and that there is only one live subscription at a time.